The event dialogs and their button listeners call the fragment through short, unreadable methods like c(), a() and Z(). This makes the resource-spend path and the others hard to follow and maintain. They should use the standard, named support-library dialog fragment API instead, with no change in game behaviour.

ResourceSpendListener reaches the hosting activity through eventDialog.c(). It uses that activity to get the GameState from DragonTraderApp, to play sound 11, and to call randomizeGoods and updateGoodsAmounts on GameActivity. Then it calls refreshGame. c() is an unclear name. Once EventDialogFragment extends AppCompatDialogFragment, the usual accessor is getActivity(), so each c() call here becomes getActivity(). Everything else keeps its order: gold goes up by price times amount, goodsCounts[goodsIndex] goes down by amount, and the elapsedRealtime debounce stays the same.

The rest of the work happens in other files. EventDialogFragment's own calls move to getActivity(), getString() and dismiss(). The sibling listeners get the same treatment, and BuySellDialog's overrides are renamed. I'm keeping this strictly mechanical and not fixing the missing negative-count check. A test should confirm that a click still credits price times amount, debits the good, and dismisses the dialog.